The app has no way to log a user in through the mine/user API. Today it can only log out, fetch versions and so on. Users need to sign in with an account and password, and the password must be sent Des3-encoded, the way the server expects it.

IMineApi already declares the user endpoints as path constants, for example the logout endpoint "interfaceapi/user/user!logout.action?". Each call is a method that takes a token or parameters plus an IApiCallbackListener. There is no login endpoint and no login method, so the action layer cannot reach the server's login. I add a constant for "interfaceapi/user/user!login.action?" next to the logout one. I also add a login(account, password, listener) method, and its Javadoc states that the password arrives already Des3-encoded.

I keep the encoding out of the API layer on purpose. IMineActionImpl already uses Des3 elsewhere. Its login can catch the encoding exception, report it through onFailure with code "-1", and call the API only with the encoded text. MineApiImpl then just posts account and password to the server and parses a LoginApiResponse. The logout cleanup should also clear CoreConstants.TOKEN and AppConstants.loginUserEntity. A test should check that the posted password is the Des3 output and not the plain text. It should also check that an encoding failure reaches onFailure without any request being made.